Test setups in the home, jobs and media test support call AppInit.init directly and move on immediately. Part of that init runs on the app's background pool: restoring the saved login, the HTTP callback and Umeng. Those steps can land in the middle of the test's own reads, or in the next test. Setups should wait until the app's init has fully finished before continuing.

Right now HomeTestSupport, JobsTestSupport and MediaTestSupport each call AppInit.init on the application and go straight on to the router, ApiBaseUrl or login steps. Only the first half of AppInit.init is synchronous. The rest runs on the app's pool and may still be running when the test asserts on the token or on live data, or after the test has ended. That makes results depend on timing. The last thing that half does is probably set AppInit.mIsIntiUmeng, so that flag is the signal I can wait on. This still needs checking in AppInit, because if the flag were set earlier the wait would return too soon.

I'll put one helper in TestSteps that clears mIsIntiUmeng, calls AppInit.init, and then uses the existing waitUntil to wait for the flag. Clearing it first matters: the flag is static, so it outlives each test's new application, and without the reset a later test would see it still true and return at once. Each support class then calls the helper instead of AppInit.init and drops its AppInit import. A test should pin down that after setup the saved login and the Umeng step are finished before the test's first read.